In the HyBid banner adapter, some local variable names are vague or misleading. The log prefix sits in a variable named `s`, and the raw bid points from the banner view are called `bidPrice` even though they are not a price until divided. Rename these so the code reads clearly, with no change in behaviour.

In `log`, the prefix string is built from `adPlatConfig.platId` plus either "------Hybid C2S Banner " or "------Hybid Banner ", depending on `isBidding()`, and it is stored in a one-letter local `s`. Calling it `tag` says what it is. In the listener's success path for bidding, `mBannerView.getBidPoints()` is stored in `bidPrice`, but the next lines divide it by 1000000.0 to get `price`, so the name is wrong. The value is points and should be called `bidPoints`, which matches the getter and the existing comment about bid points.

Both are local renames only. Nothing outside these two methods uses them, so nothing else needs to change. The log output, the division and the `notifyRequestAdSuccess(price)` call stay the same. One edge case stays as it is: if `getBidPoints()` returns null, unboxing still fails in the same way. No new test is needed. The existing behaviour, such as 2500000 points reporting 2.5, should still hold.